On an author's page, choosing a tag filter (for example requiring "history") has no effect. The page still lists all of the author's series and standalone books, regardless of the tags the user picked. The author page should honour the active tag filters, in both the plain and the genre-scoped views, so that it shows only books matching them, the same as the browse screens do.

SeriesByAuthorViewModel loads an author's books through bookRepository.getBooksByAuthor, or through getBooksByAuthorAndGenre when a genre context is set and "Show All Books" is off. Both calls take page 1 with a size of 200 and pass nothing else. The uiState already holds the chosen filters, but the load never sends them, so cycleFilter changes state without narrowing the results. I'll read the filters with toTagSpecs() when the load starts. Both repository methods get a tagSpecs list that defaults to empty, so existing callers keep working. The implementation appends each spec as a repeated "tags[]" query parameter. Filtering on the server, instead of filtering the 200 fetched books in memory, keeps the cap meaningful: the filter applies before the page is cut off. Grouping into series and standalone books stays as it is and simply runs on fewer books. I still need to check that other BookRepository implementations or fakes get the new parameter too.

The test should use the sample server. It signs in, opens Ada Marlow (authorId 1), and waits for "Harbour Tales" to appear. It then cycles a "tag:history" filter. Both of her books are Mystery, so the state should settle with empty series and empty standalone lists. That shows the tag is actually reaching the request.